When no sharing listener is registered, tapping Share on an artist or venue page produces text that starts with the literal word "null" before the share URL. The share text part should be empty in that case, so the user only shares the URL.

Right now onShareMenuItemClicked builds the share string by interpolating tmPurchaseSharingListener?.getShareTextForArtistOrVenue(it) directly into a template. When the listener is null, the safe call yields null and Kotlin string interpolation renders it as "null". That text is then joined to discoveryAbstractEntity?.shareURL by two spaces and posted to shareMutableLiveData. So the bug is purely the nullable interpolation. I'll route the text part through a small getShareText() helper that asks the listener for its text and falls back to an empty string. That keeps the template readable and avoids scattering an elvis inside it.

The rest of the behaviour stays as is: the two-space separator, the share event being posted before analytics, and nothing happening when no entity is set. I'll update the comment so it no longer describes the "null" text. A test should open an artist without a sharing listener, trigger share, and assert shareLiveData holds exactly two spaces followed by the entity's shareURL.